The expandable-list data source interface has two names for each method, like getGroupCount and getGroupCount2, and each default calls the other. An implementer who overrides neither compiles cleanly and then recurses without end at runtime. The numbered names are also confusing. We want one plainly named, required method per operation, so the compiler catches a missing implementation, and every adapter should implement the plain names.

Right now ExpandableDataSource declares default pairs: getGroupCount and getGroupCount2, getChildrenCount and getChildrenCount2, getGroupView and getGroupView10, getChildView and getChildView12. Each default delegates to its partner. Every adapter overrides the numbered variant, so the plain name reaches it through the default. The trap is that overriding neither compiles and then overflows the stack the first time the list asks for a count. I am collapsing each pair into a single abstract method under the plain name. Keeping the numbered ones as the abstract set would also break the cycle, but the plain names match BaseExpandableListAdapter's vocabulary and the interface's javadoc, so they read better.

Making the methods abstract means every anonymous implementation has to be renamed at the same moment. That covers this sales-return adapter, RouteListAdapter, DayPerformanceSummaryAdapter, DeliveryExpandableAdapter and BeatWiseExpandableAdapter, and probably others still need a look. I also need to fix the javadoc in DayPerformanceSummaryAdapter that names getChildrenCount2. Behaviour shouldn't change. Here the extra header row and the NullPointerException on a key missing from childMap stay as they are. A test should check that group and child counts match the current values, including an empty group still reporting one header row.